The video module's data-binding mapper gives no name for a BR variable id. Anything that asks this mapper to turn a binding id into its variable name (`_all`, `item`, `model`) gets nothing. It should answer like the app module's mapper does, and return null for ids it does not know.

Right now VideoDataBinderMapper maps layouts to binders and tags back to layout ids. It has no override of convertBrIdToString, so it cannot say which variable a BR id in app.live.core.BR stands for. The app-level mapper is getting the same lookup at the same time, so the two modules should behave alike. I'll override convertBrIdToString and read from a SparseArray that holds the three known ids, `_all`, `item` and `model`. SparseArray.get already returns null for a missing key, which is exactly the "unknown id" contract.

I'll put the table in a private static nested holder class. That way it is built lazily on first lookup and not when the mapper loads, and it fits the holder style used elsewhere. The initial capacity matches the three entries. If BR gains variables later, this table has to grow with it. A test should check that each of the three BR ids maps to its name and that an id outside the set gives null.